The test suite writes PNG screenshots of screens, the widget and the notification into target/ during ordinary test runs. Nothing asserts on these images; they were left over from visual checking. They slow the tests, add disk writes as a side effect, and clutter the build output. Please make the tests stop producing these images so they only check behaviour, with every assertion they make today kept as it is.

In WidgetTest, widgetShowsAndStepsThroughTheEvents calls Bg.savePng three times: after adding the empty widget, after the widget with three events, and after stepping down to the last event. Each call measures and lays the view out at 320 by 72, draws it into an ARGB_8888 bitmap and writes it as a PNG under target/. No assertion depends on these calls. They only leave files behind. The other tests do the same through AppRun.savePng, and ReminderTest renders the notification's content view for it. So the fix covers the whole suite.

I could keep the helpers behind a flag or a system property. But nothing reads the images, and an unused switch is just more to maintain. So I'll delete the calls. Then Bg.savePng has no callers, and I'll remove it together with the imports that only it used: Bitmap, Canvas, View and FileOutputStream. AlarmManager also goes from Bg's imports, which I expect is unused there. I still need to check whether anything else uses AppRun.savePng before I decide if it stays. One detail matters: measure and layout also run as a side effect of savePng. So I need to confirm that the text(...) and shows(...) checks after each call don't rely on a laid-out view.

Every existing assertion stays the same: the "- None -" placeholder, the disabled up and down icons, the event order sorted by next occurrence, and the icon changes while stepping through. The tests should pass unchanged and leave no PNG files in target/.